The login screen's response handling, and several other screens that read server replies, are cluttered in ways that make them hard to read and review. Values that are already text get converted to text again. The "can edit reports" flag is built through a vaguely named temporary that is lowercased twice. A few places keep unused lists, imports or locals. I'd like this tidied up so the intent of each step is obvious, while what users see stays the same: the same messages, the same stored preferences and the same choice of next screen after login.

On a reply with status "0", the login callback shows the server's error message. On success it stores the user id, store id, token, name, role and status in shared preferences, sets the login flag and derives can_edit. The role, lowercased and trimmed, then decides between HomeActivity and AdminMainActivity. Almost every getter result gets a trailing toString(). The store id is already passed to putString without one, and putString needs a String, so these getters probably already return String and the extra calls add nothing. The can_edit value comes from a temporary named TempString that starts empty, has the lowercased value appended and is lowercased again before it is compared with "no". The same redundant toString() pattern shows up in the forgot-password, user-management and game-cash screens and in the push-notification service. The message screens create ArrayLists they never use and store the view holder in a local just to return it.

I'm removing the redundant calls and giving the can_edit temporary a descriptive name, assigned in a single expression. I'm keeping the empty-string prefix and the single toLowerCase, and comparing without lowercasing a second time. The result is unchanged: "no" in any letter case stores false, and any other value stores true. I'm leaving the log call's output text as it is and only pointing it at the renamed variable. I'm not reshaping the flow, for example by pulling the first user into a local or restructuring the branches. That would widen the review for what is meant to be a pure tidy-up.

One edge case needs care. A String's toString() on a null value throws. Dropping it means that a null id, token, name or status now gets stored as null instead of crashing at that point. The same goes for a null error message handed to the Toast. I think that is acceptable, but it is a real difference when a field is missing. The role and can_edit paths still call toLowerCase, so a null there still throws, though a null role now throws only after the commit rather than at its putString as before. An empty user list still throws at get(0).

In the other files the matching edits are removing the toString() calls, dropping the unused ArrayList imports and locals, removing the unused notification message local and returning the view holder directly. A test should cover several things. A status "0" reply shows the error message and stores nothing. A successful reply stores each field. can_edit is false for "No" and "no" and true for "yes". A role such as " Staff " opens HomeActivity, and any other role opens AdminMainActivity.